The report export test is unreliable. It sets the subscription-bought preference right after the VIP billing screen opens, but a delayed store query from the home screen can still answer "unpaid" afterwards and undo it, so later steps can fail depending on timing. The PDF and print checks are also too loose. They should confirm that a two-client report produces exactly one page.

In the client-report flow the test clicks report_client_more, checks that VipBilling starts, and then calls setSubsAlreadyBuy(true) at once. The cause is the home screen's store query, which answers "unpaid" 3 s after the home screen starts, so it can land after the test has set the flag and overwrite it. I let that query finish first with AppFlow.wait(3000), and only then set paid, so nothing resets it later. Once that ordering holds, the second setSubsAlreadyBuy(true) before report_item_more is redundant and I drop it. The same race appears in the export-download and edit/sign flows of the preview-export test, which get the same wait. I prefer an explicit wait over stubbing the query because it keeps the real startup path in the test.

The assertions are weak. The emailed file only has to start with "%PDF pages ", and the print check only matches any nonzero digit against itself through a regex on PrintSpooler.printed(). I want the test to pin the real page count: two rows plus totals fit on one page, so the emailed file should equal "%PDF pages 1" and printing should report 1 page. That needs a page-count accessor on PrintSpooler. Callers that only used the regex, such as the preview-export prints, should move to a positive page-count check. The saved-file comparison against the emailed content stays as it is.